The privacy settings test only checks that a flipped "show mobile" switch looks flipped when the screen is reopened. It never checks that the server actually stored the value. The test should fail if the choice is only cached on the client and never reaches the backend.

Right now privacySwitchesAreKeptAndShowOnReopening opens the privacy screen, flips showMobileSwitch, and reopens. It waits for PrivacySettings.progressDialog to close, then asserts the switch matches `flipped`. That only proves the UI round trip. A stale client copy or a save that was never sent could pass the same way. I want to look directly into StubServer's store to confirm the write happened.

Under the "social" catalogue, the stub store probably keeps settings → privacy keyed by user id, with "202" presumably being ravi's id. The value looks like it is stored as the string "1" or "0", not a boolean, so I assert with getString and the matching string. Reading the JSON can throw a checked exception, so the test method needs `throws Exception`. The check runs after the reopened screen has loaded, so the save should already be done.